The stats row adapter for the live game board is hard to read. Its reference to the game board activity is a field called `ob`, which says nothing about what it holds. Its only layout params object is called `params1`, as if others existed. The row text colour is written as `Color.rgb(0, 0, 0)` where plain black is meant. Sibling adapters and dialogs name their activity field with an `m` prefix and are being tidied the same way. Please clean up the naming here so it matches, without changing how any row looks or behaves.

At present the adapter's constructor takes a `GameBoardActivity` and stores it in a private field named `ob`. `getView` uses that field everywhere. It scales the container's height and margins through `getVerticalRatio` and `getHorizontalRatio`, sizes the text with `getTextRatio`, and reaches through `ob.app.getTextFont()` to set the regular typeface. It also sizes the player icon to `getHorizontalRatio(40)` in both dimensions. The container's params live in a local called `params1`, even though it is the only params object in the method. Player rows whose user name is not "0" get their text colour set through `Color.rgb(0, 0, 0)`.

None of this is wrong in behaviour. The problem is readability and consistency. `ob` tells a reader nothing, and the related adapters and dialogs already call their activity reference `mBaseActivity` and are dropping numbered or misleading local names. I want this adapter to follow the same convention. Since the field holds a `GameBoardActivity` and not a base activity, I'll name it `mGameBoardActivity` so the name still says what type it carries. The `params1` local becomes `params`.

For the colour, `Color.BLACK` is the same opaque black value that `Color.rgb(0, 0, 0)` produces, so switching costs nothing and reads as intent. I'll leave the red `Color.rgb(254,34,50)` style of call alone wherever it stands in other files, because that is a real custom colour with no named constant.

I considered going further by reusing `convertView`, dropping the unread `__isEmail`, or collapsing the nested null checks on the activity, `app` and the text font into one condition as the dialogs do. I'm deliberately not doing any of that here. This pass should be a pure rename so it is trivially reviewable and carries no risk of altering row layout. I also notice that the `mGameBoardActivity != null` check comes after the field has already been dereferenced several times, so it cannot guard anything. That ordering deserves its own look rather than being quietly folded into a naming change.

Because the field is private, the rename is contained in this file. Every use has to move together: the constructor assignment, the layout ratio calls, the padding, the typeface chain through `app`, and the icon width and height. Missing one would simply fail to compile, which makes the rename self-checking. The `__isEmail` field and the comment saying it is stored but unread keep their current form.

A test should pin down that the output is unchanged. That means checking the container's params on an inflated row: full-width height from `getVerticalRatio(40)`, top and bottom margins from `getVerticalRatio(3)`, and the left margin from `getHorizontalRatio(3)`. It also means checking the text size and left padding. For a player whose name is not "0", the text colour should equal `Color.BLACK` and the icon should be `getHorizontalRatio(40)` square. Comparing these against values recorded before the rename is enough to show it is behaviour-preserving.